The listener interface's callback signatures no longer match the data delivered for offline voice messages, record status and recovered calls. Parameter names, types and docs are misleading: the voice callback names a "to" recipient and a local filename, but delivers an owner and a pull URL. Update the signatures so implementers receive the right values.

Right now onReceiveOfflineVoice takes from, to, a filename, a timestamp, a result code, a long duration, a size and a talker. The payload it needs to describe is different. It carries an owner and a URL to pull the audio from, an int duration, a room id, a sentence id and the sender's role. I'm replacing the trailing parameters rather than appending new ones, because a result code, a size and a talker index on top would leave callers guessing which fields are meaningful. onRecordStatus and onRecoveredCall keep their types. Their names do change: status and userData in place of line and filename, and isGroupCall and peerId in place of has_local_media and incomingCall. The names should state what the values mean.

Because the onReceiveOfflineVoice parameter list changes, every implementer of EndpointListener and every caller of it probably needs updating. The caller that fills these arguments needs a look to be sure the order lines up with the new list. The renames in the other two methods only break readability, not compilation, but call sites should still be checked. A test should confirm that the owner, pullUrl, roomId, sentenceId and senderRole values arrive in the correct positions.